The driver profile storage is awkward to use. Its accessors carry long, inconsistent names, such as the "HitchDriverVehicleLocal…" style, and its reset method has the unclear name `clear2`. There is also no way to read back the driver auth details sent with `applyDriverAuth`: auth id, plate number, licence expiry date, date of birth, vehicle type and vehicle colour. I want consistent, shorter names and read access to those details for both car and bike services, so screens can restore them.

Every accessor in this storage class follows the same pattern. It calls `readString` with a key that depends on `isCarService()`, using one key for car and another for bike. The vehicle fragments still call `getHitchDriverVehicleLocalMake`, `getHitchDriverVehicleLocalPetrol`, `getHitchDriverLocalReferralCode` and similar methods. I am moving all of these to a shorter `getLocal…` / `setLocal…` scheme. I also need readers for the auth fields, so they stop living only in the request. I keep the car/bike key split for each new reader rather than adding a single generic getter that takes a key. That matches how the rest of the class works, and callers never handle raw key strings.

Renaming means every call site changes together: the variants of `HitchVehicleFragment`, plus any other callers of the old names or of `clear2`, which still need a search. `clear` keeps its current behaviour. It empties only the currently open country's file, clears car and bike values alike, leaves other countries and `HitchUserStorage` untouched, and keeps `preferences` so later writes go to the same file. The main risk is the new key strings. They must exactly match whatever code writes the auth details, or the readers will quietly return empty values, so that writer still needs a look. A test should write each auth value under car and under bike, switch service, and check that each getter returns the right one. It should also check that `clear` empties only the current country's file.